The Nissan DTC screen leaks resources. If the screen stops before the Bluetooth service has connected, the service binding made when it started is never released. Every DTC lookup also leaves its database cursors open. Both should be released reliably, so repeated use doesn't pile up open bindings and cursors.

In the stop path, the current code calls unbindService only inside the null check on bluetoothService. If the fragment stops before onServiceConnected has set that field, the binding made in onStart is never released and the ServiceConnection leaks. I could make the field get set earlier, but that doesn't fix the real problem. The bind happens unconditionally, so the unbind should too. I'll keep the removeHandler(TAG) call guarded, since it needs a live service, and move unbindService after the guard. One thing still needs a look: whether onStart can skip or fail the bind in some case, because unbinding a connection that was never bound throws.

In the lookup routine, the DB helpers get closed at the end, but the cursors result and result2 never do. They can be null, so they get safe-call closes before the helpers close. A test should check that stopping before the service connects still unbinds, and that repeated lookups leave no open cursors.